When a list of domain objects (projects, activities, resources, calendars, code values and so on) goes through the generic list-to-picker conversion in PickerRO, each entry is built as if it were a plain Object. The type-specific PickerRO constructors are never used, so the picker entries lack the id, name or other fields those constructors would fill in. Converting a list should give the same result as converting each element on its own with its concrete type, so pickers fed from lists show correct data.

The generic conversion loops over a List<T> and calls new PickerRO(t) for each element. Because T is a type parameter, Java picks the constructor overload at compile time from T's erasure. That means the Object overload is chosen every time, whatever the runtime class is. The specific constructors for Curve, Project, Activity, WBS, ApplicationUser, CodeValue and the rest are only reached when a caller passes a statically typed value. Lists of those types lose that mapping without any error.

I'm adding a private static helper that checks the runtime type with instanceof, casts, and calls the matching constructor. If nothing matches, it falls back to new PickerRO(o), so unknown types behave as they do now. The loop calls this helper. I considered moving the dispatch inside the Object constructor, but constructors can't delegate conditionally to another constructor. Separate per-type list methods would also work, but they would multiply the code and require every caller to change. A central dispatch keeps the callers' signatures the same.

Order matters because the first instanceof that matches wins. If any of these types are related by inheritance, for example an RO class extending its entity or one entity extending another, the more specific type has to be checked first. I still need to check the class hierarchies of pairs like WBSResource.WBSRO and WBS, LocationRO and Location, and ActivityRO and Activity, and put subtypes ahead of their parents. A null element matches no check and still goes to the Object constructor, as before. A test should convert a mixed list and assert that each entry equals what the type-specific constructor gives directly. It should also confirm that an unlisted type still goes through the Object path.